Several presenters, this course-list one among them, hand a possibly-null error response from the network callback straight to their views. They also take request parameters as a map of non-null strings. Error handlers should always get a usable response object, and callers should be able to put nullable values into parameter maps, so that the presenters line up with the request helper and the view methods.

In this presenter, getComprehensiveCateList takes a MutableMap<String, String> and passes it to OkGoUtils.getV2Request. The onRequestError callback gets a V2SimpleResponse? and forwards it unchanged to getComprehensiveCateListError through a nullable cast of mPresenterView. The view's error method probably expects a non-null response, and the request helper probably now takes a map whose values are String?. Both need a look. I widen the parameter type to MutableMap<String, String?> so callers that build maps from nullable fields can pass them in directly.

For the error path I substitute an empty V2SimpleResponse() when the callback gives null. I prefer that to a !! assertion, which would crash on a null network error, and to making every view handler nullable, which would spread null checks everywhere. The same pattern has to go into the other presenters that forward error responses, and caller maps such as the ones in the store-detail fragment have to be retyped. A test should confirm that a null error still reaches the view as a non-null object.